Requests from the app go out without the common parameters the server expects on every call: the app's version and a per-install identifier that stays the same across starts. Every request should carry both from startup, so the server can tell app versions and installs apart.

Right now prepareEnvironment in AppInitHelper does nothing. Its comment says the URL overrides are applied after the network layer's init, so nothing has to happen first. But initOkhttp hands the app's string map from GlobalApp.getApp().getMapStr() to the network layer as the public parameters for every request. That map is probably empty at that point, so requests carry no version and no install token. prepareEnvironment runs before the network layer comes up, so it is the natural place to fill the map.

I put "version" from SysUtils.getVersionName(context). For the token, I read the "SFfirstUUid" key from prefs(). If it is missing, I make a random UUID and store it with apply(), so it survives later starts and updates. Then I put "token". The device id has to wait for privacy consent, so I leave it out and note that in the comment. A test should check two things: both keys are in the map after startup, and a second start reuses the stored token rather than making a new one.